The X.509 trust manager rejects a server chain when the leaf certificate has expired. It should do the same when an issuing CA in the chain has expired, including a CA that the wallet lists as trusted. A connection whose chain leads to an out-of-date CA is likely accepted today as long as the leaf's own dates are fine. Such a chain should fail with the same expiry error an expired leaf gives, so callers can handle both cases alike. The test suite should cover this case.

The existing test builds a CA in ca.p12, signs the server CSR into leaf.cer and into expired.cer (start date -10d, validity 1), and checks that checkServerTrusted throws CertificateExpiredException for the expired leaf. Nothing tests a chain where the leaf is within its dates but the issuer is not. My guess is that the checking loop in OracleX509TrustManager compares validity only for the end-entity certificate. Or it stops once it reaches a certificate that matches a wallet entry and treats that entry as good without checking its dates. I still need to read the chain-walking code to confirm which.

The fix I want is for each certificate the manager walks, including the one matched as the trust anchor, to go through the same date check that already produces CertificateExpiredException for the leaf. Another option is to drop expired entries when the wallet loads. I prefer the per-certificate check. Dropping entries at load would make the failure look like "issuer not trusted" and hide the real cause behind a different exception type. The fix should not change how the leaf is handled, so the existing expired-leaf case must keep throwing the same exception.

For the test, I generate a second self-signed CA, "old", in old.p12. I give it "-ext bc:c" so it is a valid issuer, plus "-startdate -10d -validity 1" so it is already past its end date. I then sign the same server.csr with it to get old.cer. That leaf gets the default validity from now, so it is not expired. The only thing wrong with the chain is the issuer. I keep the encoded CA as expiredCa and the leaf as leafOfExpiredCa. I build a trust manager from wallet(expiredCa) and pass it the two-element chain. The test must pin the exact CertificateExpiredException type and fail with "expired issuer accepted" if nothing is thrown.